The product post list view model uses an unclear disposable container type and reaches the explore config singleton by a name that no longer matches how the rest of the explore module refers to it. It should build cleanly and stay consistent with the module.

Today ProductPostListViewModel declares its own `disposables` field, which hides the base-class field of the same name. The comment says PostPageCallback adds to this one and onCleared disposes both. Both fields are typed as `io.reactivex.disposables.b`, which is an unclear name, and `isLoggedIn` reads `ExploreConfig.INSTANCE.isReady()`. BasePostListViewModel and the other explore classes (ModelProvider, ExploreTab, the bottom sheet and details fragments) are moving to `ExploreConfig.instance` and RxJava's `CompositeDisposable`. Unless this class follows, it will reference names that no longer line up with its base class and the config.

I will only retype the field and its construction as `CompositeDisposable` and switch the config access to `instance`. Removing the hiding field would be a bigger change, because PostPageCallback relies on this exact field and onCleared disposes both containers. That behaviour should stay as it is. The ExploreConfig declaration probably changes along with this and still needs a look. A test should check that onCleared disposes both composites and that `isLoggedIn` reflects the config's ready state.